Saving a captured photo fails on large captures. The crop offsets are worked out from the full-size image bounds, but the crop runs on a downsampled bitmap, so it reaches outside the bitmap whenever downsampling happens. Portrait captures are never cropped to the requested aspect ratio. The result can be freed while it is still in use. If no quality meets the size limit, the compression loop goes below zero instead of stopping. The output stream is not closed when the write fails. Photos of any size and orientation should crop and save correctly.

Right now the method reads the JPEG bounds into `w` and `h` and sets `options.inSampleSize` from `calculateInSampleSize(options, 3000, 1800)`. It computes `w_`, `h_`, `startWidth` and `startHeight` from those bounds, and only near the end calls `BitmapFactory.decodeByteArray` with the sample size applied. When the sample size is greater than 1, the decoded bitmap is smaller than the bounds by that factor. The crop rectangle passed to `Bitmap.createBitmap` was still measured in full-size pixels, so it can exceed the bitmap and the call fails. This is the main cause. The comment near the sample size even says it "only takes effect in the pixel decode further down", which describes the mismatch exactly.

The fix I prefer is to decode the pixels right after `inJustDecodeBounds` is cleared, and then overwrite `w` and `h` with `newBitmap.getWidth()` and `getHeight()`. Every later calculation then works in the space of the bitmap actually being cropped. I considered dividing the bounds by `inSampleSize` instead, but the decoder does not always honour the requested sample size exactly, so the real dimensions are the only reliable source. Moving the decode up also means removing the later decode call so the image is not decoded twice.

The crop is guarded by `w > h`, so portrait sources skip the centre crop entirely. The two branches inside the guard already handle both cases: if `h * aspectRatio <= w`, cut the width, otherwise cut the height. So the guard only needs to reject degenerate sizes, and `w > 0 && h > 0` does that. I still need to check how `newWidth`, `newHeight` and the matrix scale are derived between the crop and `createBitmap`, to be sure they follow `w_` and `h_` for portrait input as well. The comment should stop saying the crop is for wider-than-tall sources only.

`Bitmap.createBitmap` can return its source unchanged when the region covers the whole bitmap and the matrix is the identity. Recycling `newBitmap` would then recycle the bitmap this method returns, so I only recycle it when it differs from `tmpBitmap`. In the compression helper, `quality` drops by 5 for as long as the size in whole KB is over `maxFileSizeKb`. A very small limit drives it below 0, and `compress` probably rejects that. I stop the loop at quality 0 and write whatever that gives, and I update the javadoc to match. The `BufferedOutputStream` is closed in a `finally` so a failed write does not leak the file handle.

Tests should check a 4000x3000 capture that decodes with a sample size above 1 and confirm the crop stays within bounds and matches the aspect ratio. A portrait source should now be centre-cropped. The aspect ratio of 0.5625 should cut the width on a landscape source. An unreachable size limit should end at quality 0 with a file written and no exception. A source that already matches the target must still come back usable and not recycled.